Dose search misbehaves on several less common data shapes, and the tests do not cover them. An indication whose max dose lists alternatives such as "4mg/doseOR0.15mg/kg/dose" should be capped at the first alternative. A capped dose with no upper dose should not react to the dilution slider. An empty dilution volume should give the usual "not less than" message instead of failing. A vial with no stored volume should still reach the dilution step. A search row for a drug with no form should still show. These cases occur in user-added and cloud data, so wrong doses or crashes here matter.

In DoseCalculator, the branch that picks the dilution dialog tests `doseSettings.dosageForm != ""`. That compares references, not contents, so the choice between showRateDilutionDialog and showDilutionDialog depends on where the string came from, not on what it says. A drug added at runtime, such as a vial with an empty volume, can land in the wrong dialog. I will compare with equals. The max-dose step calls `doseSettings.divided.split("OR")` and discards the result. The whole "4mg/doseOR0.15mg/kg/dose" string then goes on to the unit stripping and number parsing, which cannot give a sensible cap. I will assign the first alternative back to `divided`. The nausea case expects "Dose: 1tab(MAX) every 8 hours ". At 50 kg, 0.1 mg/kg is 5 mg, so the 4 mg cap must win.

In the seek bar listener, onProgressChanged always recomputes a selected dose from `doseSettings.age` and `doseSettings.weight`. Those names are unclear for what they hold here, a dose range. When the lower dose is capped, `toDoseValue` is empty, so there is no range, and moving the slider should leave the minimum volume alone. I will return early in that case rather than clamping inside the formula. The early return keeps the capped value exactly as computed. The test pushes the bar to 1000, enters 150 mL, and expects "Dilute 40mL to 150mL and give with rate of 75mL/hour".

The OK button parses `dilVolumeET` with Double.valueOf. An empty field throws before any check runs. I will treat an empty field as 0, which the existing minimum-volume check then refuses with "Dilution volume not less than: 25mL". I prefer that to a separate "enter a number" toast, because it reuses the message the user already knows. The test resets ShadowToast before the empty attempt, so the assertion proves the message came from that attempt and not the earlier one for 10 mL.

Other cases need checks elsewhere. The search adapter has to cope with a trade row whose form is null: getView should show an empty form_txt2, not fail. The height dialog should refuse an empty entry with "Pls enter valid Number!!" before 100 is typed. Indications whose param is null or empty, next to a sibling row with a param, should probably be left out of the param choices, so only "high risk" is offered. I still need to look at how the indication query and the param dialog handle null params. A blank "Postoperative nausea" entry should not show up alongside "high risk".

For test fixtures I will add rows at runtime rather than edit the shipped database. I will add one helper that prepends the null id to an indications row and calls insertHistory. I will add another that builds a full trade row and calls insertDrug with "user_added". Each test then states its own data next to its assertions.

The tests should pin down these points. The adapter shows an empty form text. A null-param row is excluded and the first max-dose alternative applies. The height dialog rejects an empty entry with its toast. An empty dilution volume gets the same refusal as a too-small one. A capped dose ignores the slider. A vial with no volume shows "Volume Error!!" and still opens the dilution dialog, with dilNote reading "Minimum volume allowed is: 12.5mL/hour".